In `CalculatorEditor`, the check that decides whether letter text may be typed is built through `ViewSettings.resolve` with `inputProfile()` and `variant()`. Other code now resolves panels and settings differently, so this path is stale. It should use the current panel resolution so that text entry is allowed or refused correctly.

In two places in `CalculatorEditor` the editor checks whether to accept letter text. One is where the cursor's `CalcState.currentText` is examined, and the other is where `displayText` is examined; in both, the check applies when the text does not start with a letter per `AppContext.startsWithLetter`. Each then builds a view-settings object from `ViewSettings.resolve(settings.inputProfile(), settings.variant(), false)` and asks `allowsTextEntry()`. I want both sites to get that object from `LayoutPanelFactory.createPanel(settings.getInputMode(), settings.getIdent(), false)`. That keeps the `false` argument and the non-null assertions. I change both together because, if they disagreed, the first path could refuse letters that the second accepts.

Before the change I need to confirm that `createPanel` returns a type exposing `allowsTextEntry()`. I also need to confirm that `getInputMode()` and `getIdent()` carry the same meaning as `inputProfile()` and `variant()`. A test should pin down that a mode whose panel forbids text entry makes the first site return false, and that a permissive mode lets letters through at both sites.